Serializers for our enums (such as the music error and status kinds in the Satellite music state) are built through a local EnumDescriptors helper rather than through the kotlinx.serialization library's own factory for enums that carry custom serial names. Across factory classes this is used inconsistently (one place even calls a differently named EnumDescriptors.create). We want every such enum serializer to come from the library's standard entry point, so behaviour and serial names match what the serialization runtime expects.

Right now the kind-based supplier returns, for cases 19 and 20, a serializer built by EnumDescriptors.createEnumSerializer. Each call takes a serial name, the enum's values() array, a string array of serial names paired with the constants by position, and an annotation array with one null slot per constant. The same call shape shows up in several other Function0 factories, and SupplierByKind uses EnumDescriptors.create instead, which makes the wrapper inconsistent. The library itself exposes a function for exactly this job, createMarkedEnumSerializer in kotlinx.serialization.internal.EnumsKt, with the same argument list. So I plan to call that directly and add the EnumsKt import in each file instead of keeping or fixing the local helper.

The arguments don't change: the serial-name strings, the ordered name arrays (four for MusicErrorKind, three for MusicStatusKind) and the all-null annotation arrays stay as they are, so the existing comments on positional pairing and equal length still hold. The other cases, like returning kotlin.Unit.INSTANCE for 21, are untouched. After the switch, EnumDescriptors may have no callers left, so that needs a check. A test should cover encoding and decoding each constant of these enums, confirming that the serial names come out in declaration order and that the descriptor's serial name is the string passed in.